The photo counter behind the 20 and 30 photo limits in the halt list goes up every time an image finishes loading, so a photo is counted again whenever its row is bound again, for example on scrolling back to it. Users then hit the limits too early. Each photo path should count only once, and that per-photo tracking should be cleared wherever the count is reset today.

Right now the decode task in the adapter calls BitmapFactory.decodeFile in doInBackground. In onPostExecute it increments the static imgMaxCounter whenever the bitmap is non-null. That counter drives the 20 and 30 photo limits. Rows get rebound when the RecyclerView recycles views or when notifyDataSetChanged runs, and each rebind starts a new decode, so the same file is counted again and the total inflates. I want to count distinct paths rather than decode events. I'll keep a static HashSet of paths that have already been counted. The task records params[0] in its url field, and onPostExecute increments only when countedPhotos.add(url) returns true. A failed decode still adds nothing.

The set has to reset everywhere the counter resets, or stale paths would block recounting after the list is rebuilt. Those places are the activity-result handler, where photoCount snapshots imgMaxCounter before zeroing it, and the two places in FrgGalleryPublishManualTrip where imgMaxCounter is set to 0. Since onPostExecute runs on the main thread, a plain HashSet is probably fine, but the clearing sites should also be checked for main-thread use. A test should bind the same image path several times and confirm imgMaxCounter rises by one. It should also confirm that after a reset the same path counts again.